The verification-code pages name the field that delivers countdown ticks with numbered names: handler2 here, handler3 to handler6 elsewhere. The numbers say nothing about what the field does and make each page look different. Give it a name that says what it is for, the same on every page.

In AuthVerifyPage, the field handler2 is a Handler created with the page as its Handler.Callback near the end of setup, right after setupPasswordDots. startCountdown passes it to a new MessageCountdownTimer when no timer exists or the old one has stopped. Its only job is to carry countdown ticks back to handleMessage. The suffix 2 is unclear. It matches handler3 through handler6 on the sibling pages, which do the same thing. I rename it to countdownHandler on every page rather than adding a comment, because a name that states its purpose is clearer.

This is a rename only. Each field is private, so the only references are its declaration, the place it is created and the places it is passed to the timer. ShiftInPage and SendMobileCodePage also mention their handler in comments, and those comments need the new name too. Behaviour does not change. A build that compiles is the real check, and the existing countdown flow on each page should keep working the same way.